The dictionary screen has no single way to bring a dictionary's progress up to date after its words change, so progress can go stale. There is also no way to mark that the paused image download should carry on when the user returns to the screen.

The activity already holds the state for image loading: `paused`, `isLoadingImages` and `imageLoadStep`. Nothing records that the loop wants another step once the screen is visible again. So if the activity pauses partway through, the resume path probably can't tell whether to go on. I'll add a plain public `nextRequested` boolean next to `paused`, with a short comment. The loading and resume code is in other places and still needs a look to set and clear the flag.

For progress, callers that change words need one entry point on the activity. I'll add a final `saveProgress()` that passes `getDatabase()` and `wordPackage` to `StudyHelper.runDeferred`. Using `getDatabase()` means the `DatabaseManager` is created lazily if it's still null. A test should check that calling it after editing words updates the stored progress for that `wordPackage`.